The OK-button callback on our common dialog passes a button index that no caller uses, so every handler carries an ignored argument. The callback should take just the dialog, and the scene tab's duplicate-run and unset-default notices should keep working unchanged.

Today SceneTabFragment shows three notices through CmxDialog: the generic duplicate-run message, the duplicate-run message when DefaultAway is chosen while DefaultSecurity runs, and the unset-default message when DefaultSecurity itself is chosen. Each passes setOkButton a two-argument lambda, (dialog1, which), and only calls dialog1.dismiss(); `which` is never read. The OK listener on CmxDialog is probably moving to a single-argument shape that hands over only the DialogInterface, like the separate cancel listener interface used elsewhere in the dialog package. Once that lands, these lambdas no longer compile.

The fix here is mechanical. I drop the unused parameter in all three places and keep dialog1.dismiss() as the body. Messages, branch conditions and the fall-through to runScene3 stay as they are. I still need to check the other setOkButton callers across the project, and any cancel-button equivalents, for the same signature. A test should confirm each notice still appears with its message and closes on OK.